The sanity checks in the update runnable and its neighbouring classes are written as hand-rolled flag tests that throw AssertionError. They are verbose and hard to read. I want them expressed as ordinary Java assertions with the same conditions, so the invariants are obvious at a glance and still cost nothing when assertions are disabled.

Right now ActivityUpdateRunnable caches a static assertionsOff flag from USBControllerActivity's desiredAssertionStatus. It uses that flag to guard two nested checks in run(). The first throws if activity.running is not true, written awkwardly as `true != activity.running`. The second applies only when cpu.tempA is not -1 and throws if cpu.counter is not 0 before tempA is copied into spare. ButtonStateUpdater and UsbReceiver do the same thing with an assertionsDisabled flag taken from USBControllerFragment. Plain `assert activity.running` and `assert 0 == activity.cpu.counter` state the same conditions directly, and the compiler supplies the enable check.

One subtlety is that an assert statement follows the assertion status of the class containing it, not USBControllerActivity or USBControllerFragment. Enabling assertions for a single class by name would therefore behave differently. Enabling them package-wide, or with a global -ea, probably behaves the same as before. The guarded code after each check is unchanged. A test should run with -ea and confirm two throws: run() when running is false, and run() when tempA is not -1 and counter is nonzero. With assertions off, spare should still receive tempA.